The sun-path widget's "Day length" row does not lay out cleanly. The caption should read the day_len2 string and stay clear of the value, with a visible gap between them. The right-hand column, which holds the sunset caption, should sit flush with the right edge of its container. Today the text can crowd, overlap or drift inward on real widgets. We want a test that pins this layout down so it cannot regress.

The test for the sun-path widget layout only checks the text: the path times, and that tvDayLenValue matches a pattern between 7h and 16h plus minutes. Nothing checks geometry. So a caption running into the value, or a sunset column that doesn't reach the right edge, would pass unnoticed. I want the test to measure the inflated view at a fixed 300 by 250 with EXACTLY specs and lay it out, so positions are deterministic. The check should not rest on a rendered widget, which the test cannot inspect.

After layout I check three things. First, tvDayLenCaption's text equals R.string.day_len2. Second, the caption's right edge minus its total right padding is strictly less than tvDayLenValue's left, which means there is a real gap and not just touching bounds. Third, tSetCaption's right equals its parent's width, so the column is right-aligned. Subtracting getTotalPaddingRight keeps padding from faking an overlap. The layout XML and strings probably need a look to make sure these assertions hold.